When I like or unlike an idea, the top cards in the ideas feed keep showing the old like count and state, even after the server has accepted the like. The visible cards should show the new count and liked state as soon as the change is made.

In LikeToggleTask, both the like branch and the unlike branch update the target idea: they change its likes count by one, flip setLiked, save it through iDeasPresenter.updateIdeaInDb, and then dispatch AppEvent.Submit. Nothing tells the view to redraw, so the cards already on screen keep their old likes value until something else refreshes them. The fix is to have each branch call iDeasPresenter.getViewState().updateTopCards() right after the save and before the Submit dispatch, so the card reflects the stored state. I keep the ordering comment as it is, since Submit should still come after the save.

The call has to go in both branches. Otherwise an unlike would leave the card stuck at the higher count. It is probably worth checking that updateTopCards re-reads the saved idea rather than a stale copy. The test should like the top card, let the server answer, and then wait until the server records the like and the card's likes value reads 1.